Sending feedback from the About tab breaks on a phone that has no mail app. Tapping OK in the feedback form tries to hand the message to a mail client, and if nothing can take it the app fails instead of telling the user why. The form should stay put and show a short message that no mail app is available. The About screens (function introduction, help, feedback, version) should also keep working and keep their content when the phone is rotated, since users turn their phones while reading or typing.

Right now FeedbackController builds the mail intent, with the typed text, a blank line and a contact line in EXTRA_TEXT, and calls startActivity on it without any guard. On a device with no activity that accepts the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap on OK is probably fatal. I wrap that single call in a try/catch for ActivityNotFoundException. In the catch I use GuiUtil.applyNotify with a new string resource, INET_FEEDBACK_NO_MAIL_APP, so the message goes through the same notify path the app already uses. I do not check the package manager for a resolvable activity first. Catching the exception is simpler, and it also covers the case where resolution succeeds but the launch still fails.

The message needs a string resource under that name, so I add it to the resources. In AboutTest I make Robolectric's application shadow check activities with checkActivities(true). Then a click on OK should leave the toast text equal to that string. I switch checking back off, click OK again, and expect the mail intent to be started as before.

While I am in this test I also want the About screens covered across a rotation. The test helpers get a rotate method. It recreates the activity through its controller, runs the looper, and returns the new instance. Each About test then works on the rotated activity: the function and help content must still be present and back must still finish the screen; the feedback fields must still accept typing after recreation; and the version row must still read "Version: 1.0". If any of these screens lose their arguments or views when recreated, these assertions will show it.